The formatting helpers carry redundant aliases: a builder-creation name that only forwards to the rounding builder, and a backspace-step name that only forwards to suffix dropping. The transfer label table has a similar duplicate. These extra names should go, leaving one clear name per operation.

In FormatUtils, createBuilder(format, mode) only returns newBuilderWithRounding(format, mode). dropLastChars(count, unused, text) only returns dropSuffix(count, unused, text). Neither adds behaviour. Each just gives a second name to an existing step, and its comment ties it to a single screen (the payment-method dialog, the edit calculator). That makes the utility class harder to read and invites callers to pick arbitrarily between two names for the same thing. I am removing the aliases rather than the underlying methods. The aliases are the screen-specific layer, and newBuilderWithRounding and dropSuffix are probably what other code already uses. appendAndBuild stays as it is.

Before deleting, I need to check every caller of createBuilder and dropLastChars and point each one at newBuilderWithRounding or dropSuffix with the same arguments in the same order. The same applies to TransferLabels.DEFAULT_IDS, which is just another reference to transferNames. Its users should read transferNames or an equivalent remaining field. A full build is the main check. Existing tests around the payment dialog and the edit calculator should pass unchanged, because the targets behave exactly as the aliases did.